Changing a context in the correlation overview table throws a NullPointerException when a row has no input list or no output reference set. Rows that are only partly configured should be skipped quietly, so the context change still goes through for all other rows.

In CorrelationOverviewTable, when a context is replaced, each row's input list (inputs) is walked, and every OutputReference whose context id equals the old one is swapped for one built from ctxRef with the same name. After that the row's own output from rowInfo.getOutput() is checked the same way and updated through setOutputId, which notifies the parent with ALL_CHANGED. Both steps dereference without a check, so a row with a null input list or a null output reference fails with an NPE. Rows like that probably exist while a row is still being set up.

The narrowest fix is null guards at the two spots: the loop condition also tests inputs != null, and the output branch tests ref != null before calling getContextId. I am not changing what getInputs or getOutput return, because other callers may rely on null meaning "not set". I am leaving aside null entries inside the list and a null context id on a reference. A test should run a context replacement over a row whose inputs are null and whose output is null, and check that it completes without error and that matching references in well-formed rows still get the new context.